The prepare-document sheet's Next button no longer looks like a primary action, because the base button state starts out all black. It should be styled as the sheet's primary button so it matches the other single-action screens and reads clearly as the main action.

NextButtonBinder fills in the SingleActionView.State for the prepare-document dialog. Right now it sets only the title, the shared "next" string, and the onClick action, a NextButtonClickAction bound to the dialog fragment. The single-action rows elsewhere now build their button as a BaseButton instead of the old ActionButtonView. The state's base look starts all black, so a binder that never picks a variant shows an unstyled button. The fix belongs in this binder: set the style to BaseButton.ButtonVariant.PRIMARY through state.setStyle, next to the title and click action.

I would rather not change the default in the base state, because other screens probably rely on it. This sheet has one action, so PRIMARY is the obvious choice. The title and click wiring stay as they are. Other binders for single-action rows probably need the same check. A test should bind a state and assert that it carries the PRIMARY variant, the next title and the click action.